When ShowDialog1 opens a second dialog before the first is closed, the buttons on the first dialog stop working as expected. Clicking them dismisses the newest dialog instead of the one the user clicked. The first dialog stays on screen and the other vanishes. Each dialog opened by show, show2, show6 or show8 should close itself when its own buttons are clicked, however many dialogs have been opened since. ShowDialog has the same problem and should behave the same way.

Today show, show2, show6 and show8 each assign a new FamilyDialog1 to the customDialog field. The click handlers then call dismiss through that field. They read it when the click happens, not when the dialog is built, so a handler acts on whatever dialog was created most recently. The field comment even says this. If a second dialog opens while the first is still up, tapping a button on the first closes the second.

The least invasive fix is to declare a final local named customDialog in each method and assign it together with this.customDialog. The handlers capture the local, and the existing customDialog references in the method bodies keep compiling unchanged. Renaming every reference or adding a per-dialog wrapper would touch far more lines. I keep writing to the field because other code in the class may still depend on it holding the last dialog; that needs a look. The field comment has to be rewritten to say the field only holds the latest dialog and that each handler dismisses its own. ShowDialog has the same pattern in show, show6 and show8, and gets the same fix.

A test should open two dialogs one after another and click a button on the first. It should check that only the first dismisses, the second stays showing, and the listener still fires.